The realtime service's connect callbacks use an app-local connection state type, and its error callback requires a non-null message and a non-null exception. The underlying realtime client can report errors without either. The service contract should carry the client's own connection state change type and accept those missing values, so callers see exactly what the client reports.

Today RealtimeServiceImpl.connect takes onConnectionStateChange typed on app.connection.ConnectionStateChange and onError as (String, String, Exception). The comment in connect says both callbacks go to the client unchanged, with no wrapping, so the types ought to match what the client passes. The Pusher client's state change type is com.pusher.client.connection.ConnectionStateChange, and its error details are probably nullable. I'd rather not build a wrapper that converts states and invents placeholder messages and exceptions. Instead I'll move the import to the Pusher type and make onError (String, String?, Exception?) -> Unit.

The RealtimeService interface has to change the same way, or the override no longer matches. Every caller of connect then has to handle a null message and a null exception in its error lambda. Those callers still need a look, along with anything else that imports the old state-change type. A test should call onError with a null message and a null exception and check it completes without throwing. It should also check that the Pusher state change reaches the caller unchanged.